Local variables holding the current language preference are named mLang, as though they were member fields. The language constant is also misspelled LAND_ENGLISH. Both mislead readers. The naming should follow the project's conventions so the language-handling code reads clearly, with no change in behaviour.

In LangSearchView's constructor, the language index is read from the default shared preferences under pref_currentlang, defaulting to 0. It goes into a local int called mLang. That value then decides whether the search plate gets right-to-left layout, QWERTY-to-Thaana input conversion and the "_dv" hint. The "m" prefix is the convention for member fields, so someone reading the constructor could think this is state kept on the view. It is only a local read once. The fix is to rename it to lang and update the single comparison against 0.

I keep the plain rename rather than turning it into a real field. The value is meant to be read only at construction, since switching language needs a new view. SendMessageView.refreshLayout has the same pattern and gets the same rename. The misspelled LangFlippable constant becomes LANG_ENGLISH, so the tests in ReadingTest that reference it have to change too. The existing tests covering language switching and layout direction should keep passing, which confirms behaviour is unchanged.